The chart code in WarehouseReceiptChart (and similar code elsewhere) is full of redundant casts. Examples are wrapping getData() in a LineData cast before every getDataSetCount(), getDataSetByIndex() or notifyDataChanged() call. These casts add noise, make the data-reuse branches harder to read, and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In the data-setting method, both the first and second data set branches check getData() and read the existing sets. Every time they do, they cast the result to LineData, which happens three times per branch. Since the class extends LineChart, getData() probably already returns LineData through the chart's generic type parameter, so the casts do nothing. I still want to confirm that the charting library version in use declares it that way before relying on it. The casts down to LineDataSet on getDataSetByIndex() stay, because that method returns the interface type and setValues and the styling calls need the concrete set.

The guards stay as they are, with the null check first and the counts of more than 0 and more than 1 for the two sets, so empty or single-set data behaves the same. This is purely a compile-level cleanup, so there is no new runtime path to test. What matters is that the project compiles without the casts and that the reuse branch still updates the existing sets and calls notifyDataChanged. The same cleanup fits other chart views and places where generic return types already give the right type.